The AI photo flow tests only follow a photo that the editor hands back unchanged in the AI mode. Nothing checks what happens when the picked photo has a different aspect ratio. The editor in that mode is expected to go straight to the crop tool so the user can fit the picture before it goes to the AI style step, and it should not close on its own. I want a test that picks a wide photo from the Discover AI card flow and confirms the crop tool opens and the editor stays open. That way a regression in this path gets caught.

Today the helper `aiPicture` does the whole journey in one go. It stubs the `v3/ai/style/list` answer, clicks the AI card on the Discover fragment, and checks that `AIPhotoActivity` is started. It then builds that activity, takes the picker request (request code 17), and answers it with the default `photo()`. It asserts that the editor opened is `MeituMainActivity` with `mode` 1 and request code 12322. After that it continues into the case where a 4:3 photo comes back as it is. The only photo it can feed is the default one, so a test of another ratio would have to copy most of this body.

I'll split the helper along its natural seams. The first piece covers opening the AI screen from the card and returns the set-up `AIPhotoActivity`. The second takes that activity and a `File`, answers the picker with it, checks the editor intent as today, clears the started activities, and returns the editor's `IntentForResult`. `aiPicture` then becomes the style stub plus these two calls, followed by its unchanged 4:3 continuation. That keeps existing tests behaving as before. I prefer this to a file parameter on `aiPicture` itself. The new case does not need the style list stub or the 4:3 expectations, and a flag there would tangle two different outcomes in one helper.

The new test picks a 50 by 20 photo, which is clearly not 4:3. It builds `MeituMainActivity` from the returned intent and waits until `toolbarController`'s current destination is `R.id.crop_fragment`. Opening the crop tool probably happens asynchronously once the photo loads, so a plain assert right after setup would be flaky. That is why I reuse the `waitFor` helper from `AiChatTest`. I still need to confirm it is reachable statically from here, and that a `photo(name, width, height)` overload exists or gets added next to `photo()`. Finally, asserting `isFinishing()` is false pins down that the editor does not return early with the uncropped photo, which is the failure I most want to catch.

Choreographer unpausing stays inside the screen-opening step, and clearing started activities stays in both steps, so each test starts from a clean queue. `aiPicture` still obtains its own `ShadowActivity` for the result-handling steps that follow. No production code changes here. If the crop tool does not open for a wide photo, this test is meant to expose that.